Notifications for hidden transfers show stale or misleading information. When a second single-file upload finishes while its screen is in the background, tapping the notice still opens results for the first file, not the new one. When a multi-file upload fails in the background, for example because the session ended and the password changed, its notice does not lead back to the transfer that was running. Each notice should reflect its own transfer, and a failure notice should return the user to the running upload screen, where the error is shown.

Status builds its notification PendingIntents with getActivity(context, 0, intent, 0). The existing comment already says the problem: with request code 0 and no flags, a live PendingIntent is returned whenever the new intent differs only in extras, and the first one's extras are kept. So a second finished upload gets a notice whose saved intent still names "hidden.bin". The failure notice has a second problem. It targets MultiFileUpload directly with the message bundle, so a tap probably starts a new copy of that screen instead of bringing back the paused one that owns the failed transfer.

I will pass FLAG_UPDATE_CURRENT at each of these call sites so a reused PendingIntent carries the latest extras. I could give each notice its own request code instead, but that leaves many live PendingIntents, and the shared code 0 with updated extras is all that is needed. For the failure notice I will target DummyActivity, as the in-progress notices already do. It should bring the running task forward, and the resumed MultiFileUpload shows the error itself. That makes the MultiFileUpload import in Status unused, so it goes.

In the test, I will run a second hidden upload of "second.bin" and wait until notification 2's saved intent names it. For the failure case, I will start a multi-file upload, pause it, expire sessions, and change the account's password so the retry also fails. Then I will wait for the failure notice, build whatever activity its intent names (so the test does not hard-code the target), resume the paused screen, and check that the alert starts with the "An error happened while uploading \"hidden.bin\"" text.